The test support's registerAndLogIn helper runs the whole flow in one piece: it registers, always taps the first row of the small account list, then gives a real name. Because of that, no test can stop at the small account list and add a second small account first. We need a test that adds a small account, picks that new one, checks that the login result carries its id, and checks that logout ends the session.

Right now registerAndLogIn requests "login" and waits for the fast register button, then goes through the register dialog until a new dialog replaces it. After that it looks up small_account_list in the latest dialog, populates the items, clicks small_account_name on child 0, waits for sdk_et_user_realname, and types "张三". The row index is fixed at 0, and the list dialog is always taken as ShadowDialog.getLatestDialog(). A test that opens an add dialog on top of the list can't use that.

I'll split the method at the point where the small account list appears. register(phone) covers everything up to the list. pickSmallAccountAndGiveRealName(Dialog list, int row) takes the list dialog and the row explicitly. registerAndLogIn calls the two in sequence, passing the latest dialog and row 0, so existing callers behave exactly as before. Taking the list dialog as a parameter matters: after "add_xiaohao" the latest dialog is the add dialog, and getChildAt(row) only works after populateItems picks up the new adapter count. The new test should wait for the adapter count to reach 2, pick row 1, and assert that onLoginResult carries the picked small account id. Then it logs out and asserts the session is cleared.